Across the app, system services and shared-preference modes are requested with bare string literals and magic numbers, such as "layout_inflater", "location" or a mode of 0, instead of the named framework constants. In the search screen, one service lookup uses a literal while the other uses an unqualified constant. The wanted outcome is consistent, typo-proof, readable lookups everywhere, with no change in behaviour.

In the search activity, the search bar is inflated through getSystemService("layout_inflater"). Later, onResult hides the soft keyboard through getSystemService(INPUT_METHOD_SERVICE), which works only because the activity inherits that field from Context. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so nothing is broken at runtime. However, a misspelled literal would compile and only fail as a null service, and the two calls read inconsistently. I will switch the inflater lookup to Context.LAYOUT_INFLATER_SERVICE and qualify the input-method one as Context.INPUT_METHOD_SERVICE so both read the same way. That needs an explicit android.content.Context import in this file. I could use the simpler getLayoutInflater() on the activity, but I keep the getSystemService shape to match the other call sites being converted, and to keep the edit mechanical.

The same sweep covers the adapters and layouts that inflate views, the download progress fragment, and GPS location and power lookups. Preference reads that pass 0 move to Context.MODE_PRIVATE, which is the same value. Every constant resolves to the string or int it replaces, so no test should see a difference. A quick check that the search bar still inflates and that the keyboard still hides in onResult is enough. Remaining literal lookups elsewhere still need a grep.